The dialog that lets a user cancel or accept a device share no longer works against the current networking and event code. Its two requests and their follow-up events go through call names that are unclear and that the request API and the event bus probably no longer offer. The same kind of mismatch turns up in other screens. Cancelling or confirming a share should work again with the behaviour users already know: a toast on success, then the result event, then the dialog closes. On confirm, the homepage is also told to refresh.

Right now `dropShare`'s counterpart in this dialog calls `dropEquipmentShare` and `confirmShare` calls `confirmEquipmentShare`. Each chains `r0` and `b` onto the result, and each posts events through `EventBus.getDefault().q(...)`. Those names are unclear, and they probably do not match the Observable and EventBus methods the project builds against. The same pattern shows up elsewhere: `D5` on `rxClickById` and `r0`/`b` on request chains in the room, personal-info and device-name screens. So I treat this as one consistent fix. Chains go through `compose` and `subscribe`, events go through `post`, and the service methods become `dropShare` and `consentShare`. I still need to check that the API service interface declares those two names with the same `deviceIds` argument and `DataResponse<JSONObject>` return.

I want only the calls to change, not the flow. Each observer still adds its `Disposable` to `mDisposableList` in `onSubscribe`. On success a toast is shown, and only when it is dismissed does the event go out and the dialog close. Cancel posts `{CANCEL_OR_CONFIRM_SHARE, "0"}`. Confirm first posts the homepage refresh string and then `{CANCEL_OR_CONFIRM_SHARE, "1"}`. The comment notes one edge case: if the host is not a BaseActivity, success shows nothing and the dialog stays open. I keep that case as it is rather than redesigning it in a rename. I considered a shared helper for the two almost identical requests, but that would change structure for no benefit here.

A test should stub both service calls. It should check that cancel posts exactly the "0" result and then dismisses. It should check that confirm posts the refresh event before the "1" result. It should also check that each subscription's disposable ends up in `mDisposableList`, so teardown still disposes it.